The spin screen and the related helper classes carry redundant code: casts on view lookups that the compiler no longer needs, throwaway local variables used only once, and clumsy boolean checks such as an empty if-branch or a comparison against false. This is noise that makes the code harder to read and draws lint warnings. The wanted result is the same behaviour with simpler code.

In Spin_Activity, onCreate casts the results of findViewById to ImageView, Button and TextView. The generic findViewById infers the target type, so those casts do nothing, and bt_back in the same block is already assigned without one. Later, the animation resource id goes into a local animationID that is used exactly once before being passed to AnimationUtils.loadAnimation. I will drop the casts and inline R.anim.spin_rotate. The explicit cast to RotateAnimation on the loaded animation has to stay, because loadAnimation returns a plain Animation. Nothing the screen does changes: the same views are bound and the same animation gets the listener.

The same cleanup goes into the other classes. Controller gets the inverted null check and an inlined return value. Splash_Activity uses a negation instead of "== false". Pref_Manager drops nullString. Scratch_Activity loses its single-use locals. I'm not adding new tests. Existing behaviour, such as the spin wheel animating and the scratch card hiding once more than 0.4 of it is visible, should still work, and a compile plus a quick manual run of these screens is enough to confirm it.